The checkout test class labels its class comment and each test's Javadoc with job numbers such as "J12" and "J13". Those numbers point to a separate job list that a reader has to keep open to understand what a test covers. The other job test classes use the same numbering. The comments should say in plain words what they cover, with no reference numbers, so that each test class can be read on its own. This should be done consistently across the job test classes.

Today CheckoutJobsTest's class Javadoc reads "Jobs J12 (check out and book) and J13 (request a consultation)". Each test's comment starts with a tag like "J12:", "J12 checks:", "J13:" or "J13 check:". The descriptions after the tags already say what each test asserts: the booking confirmation and the emptied cart, the refusals for a missing location, date or time, the consultation fields surviving back, and the refused landline. So the numbers add nothing except a dependency on an outside list. The sibling classes CarsJobsTest, OrdersJobsTest, CatalogueJobsTest, SettingsJobsTest and SignInJobsTest carry the same kind of tags, and I am clearing them together so none is left half-converted.

I will delete each tag and keep the sentence after it, capitalising its first word. "J12 checks:" and "J13 check:" become "Checks:" and "Check:", which still marks those tests as the negative-path ones. The class comment becomes "Checking out and booking, and requesting a consultation." It reuses the wording that was in the parentheses. I will not rename any test method, because the method names already describe behaviour. OrdersJobsTest's section dividers and SettingsJobsTest's @After comment need words instead of numbers, and I will take those words from the existing descriptions.

This touches comments only. No assertions, annotations or imports change, so the tests should behave exactly as before. The only check I need is a search that finds no "J" followed by a digit anywhere in the test comments. The job list document may still use the numbers, which is harmless.